Tidy up a few spots in the approach logic that read poorly. One division casts both operands to double when only one cast is needed. The stalker spawn casts the result of creating the entity to its own type for no reason. In the per-player distance check, the local holding the configured music radius is called `music`, which makes it easy to mistake for a sound object. Behaviour must stay exactly the same: same fraction, same spawn, same colours, same music range.

The fraction for the shrinking distance is computed as `(double) remaining / (double) total`. Casting the numerator alone already promotes the whole division to double, so the second cast is noise. The result stays the same, including the worked example in the comment (1500 of 6000 gives 0.25). The spawn line casts `HSEntities.HOUSE_STALKER.get().method_5883(level)` to `FenneViaEntity`. That cast is probably redundant because the entity type is generic over `FenneViaEntity`. I still need to confirm the registry entry's type parameter before I drop the cast, or the code won't compile. The null check afterwards stays as it is.

In the distance readout, `music` holds `HSConfig.SERVER.approachMusicBlocks.get()`, a block count. It feeds the horizon (`Math.max(... * 4, 128)`), the red or gray colour choice, the `distance <= ...` gate for `breakAround` and `NearMusic.keepPlaying`, and the argument passed to `keepPlaying`. I rename it to `musicBlocks` at every use so it matches the config key and reads as a distance. A partial rename would either fail to compile or leave a stale name. No other file refers to this local, so nothing outside this method changes.

There is no behaviour to pin down beyond what already exists. If a test covers this, it should check that the fraction still gives 57 for start 200, arrive 10, total 6000 and 1500 remaining. It should also check that a stalker exactly at the configured radius still turns the readout red and keeps the music playing, because the comparison stays `<=`.